When the server refuses a session, the app only drops the stored user id. Whatever else it keeps for that user stays behind after the forced logout. The app should be told of the logout so it can clear that per-user state, the same as on an ordinary logout.

Right now PingerAuthFailure.onAuthenticationFailed only removes KEY_USER_ID from the settings preferences. Nothing else hears about the logout. I'm giving PingerAuthFailure a LogoutListener to call after the id is removed. That means the textfree app's Toothpick scope has to bind LogoutListener, or the generated factory can't build PingerAuthFailure. AppBindingsModule already holds the bindings that CommonPingerToothpickModule leaves out, so I'm binding it there to TextfreeLogoutListenerImpl. The alternative would be binding it in the common module, but the implementation is textfree-specific, so it stays in the app module. I'm also updating the class comment to mention it.

The test should check that the scope really resolves LogoutListener to TextfreeLogoutListenerImpl. It should then swap in a counting listener and confirm that one refused session gives exactly one logout, along with the existing -8 error and isLoggedIn false.